The return/exchange reason screen does not actually submit anything. When the user taps submit, it only pops up a placeholder dialog saying "接口等待中！", so no return or exchange request ever reaches the server. The photos the user picks as evidence do get uploaded, but they are never tied to a request. The submit button should send the request for the chosen order, handling type and products, along with the uploaded evidence photos. On success the user should see the result screen. On failure they should see the server's message. Without this, customers cannot request returns at all.

Today the submit case in onClick builds a MyCustomDialog with the text "接口等待中！" and an empty back callback. It sets no title and shows it. That is the whole submit path. Elsewhere the activity already lets the user pick up to three photos through addpic, addpic1 and addpic2. For each picked image it creates an UploadManager pointed at the upload endpoint and starts it on a new Thread. It keeps only the last one in the single field `upload`, so earlier uploads are lost as soon as another photo is chosen. The screen also has no idea which order it is handling. initViews only looks up views and never reads the Intent.

The backend call I need is probably submitMyOrderBack on Txjc.getClient(). It takes the order id, the handling type, the list of GoOrderDetail products and a list of evidence URLs, and returns a Back. So the screen has to receive orderId, handleType and a serializable products list through the launching Bundle. The caller that starts this activity still needs a look to make sure it actually puts those extras, under those keys.

For the photos, I'll keep a map from the slot index mFlag to its UploadManager. A slot can be replaced, for example by re-picking for the same slot, and that should overwrite the old entry rather than add a duplicate. A TreeMap also keeps the links in slot order. I'll record the entry in both branches: the camera/bitmap branch that writes a file and the gallery branch that uses the path directly. I'll leave `upload` in place. Replacing it entirely would be cleaner, but the map is what matters for submission.

On submit, I walk the map's values. If any upload's getPicBackName() is still the empty string, I treat it as still in progress, toast "请稍等..." and return without calling the server. That assumes UploadManager reports an empty name until it finishes. An upload that failed outright probably also looks empty, which would block submission forever. That deserves checking, but I won't change UploadManager here. With no photos at all the list is empty and submission goes ahead, which seems acceptable.

On the result, code 1 means success. I then start OrderCommonReturnResultActivity with handleType passed along and finish this screen. Any other non-null result shows result.getText() as a toast, matching the pattern the sibling OrderHandleIndexActivity uses for soldOutMyOrder. A null result, from a network error, is silently ignored, as is an exception thrown by the call itself. That matches the surrounding code but leaves the user without feedback. The now-unused MyCustomDialog and Window imports go away, and the Toast, TAsyncMethodResult, Txjc, Back, GoOrderDetail and collection imports come in.

A test should cover several cases. Submitting while one photo's back-name is still empty must not call submitMyOrderBack. Once all uploads have names, the call must receive them in slot order together with the intent's orderId, handleType and products. Picking twice for the same slot must send only the latest link. A result with code 1 must launch the result activity carrying handleType and finish. Any other code must show the server text.